The update check in CheckVersionTask gets versions wrong. It removes the dots and compares the numbers that remain, so "1.3" reads as 13 and "1.2.9" as 129, and a real newer release is missed. It should compare versions properly, segment by segment, and report an update only when the server's version is strictly newer.

Right now isUpdate takes getVersionName() and the server string, strips every "." from each, parses what is left with Integer.valueOf, and returns true when the current number is smaller. Joining the digits this way can break when the two versions have different segment counts or a segment has more digits. It also throws NumberFormatException on any non-digit text, for example a suffix like "-beta". I'll split both strings on dots and walk the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". I stop at the first segment that differs.

For each segment I keep only the leading digits, dropping everything from the first non-digit onward, and put "0" in front so an empty segment parses as 0 and doesn't throw. SendMobileInfoTask gets the same segment-wise comparison, but it parses each segment directly, so it can still throw on suffixes. A test should cover "1.3" against "1.2.9", equal versions (no update), "1.2" against "1.2.0", and a version with a suffix such as "2.0-beta".